The reminder-to-swimlane mapping no longer matches the shared domain component models. Those models have been reworked: a common base type, `uuid` instead of `id`, left/right insets, split hex/resource background colours, renamed event slots, and a renamed and extended card product constructor. As a result, `Reminder.toComponent` and `Product.toCardProductComponent` no longer compile. I want both mappers moved onto the current model shape, with the same output as before: the same header, swimlane and product cards, the same tracking events, origins and flags. The reorder reminder swimlane should render and track exactly as it does today.

Right now `Reminder.toComponent` collects its children into a `MutableList<Any>`. It builds an `ActionHeaderComponent` and a `SwimlaneComponent`, both with `id`, `DomainStyle(backgroundColor = ...)` and `DomainInsets` using start/end. It wraps them in a `ListComponent(id, children)`. The swimlane carries `swimlaneLoadEvent` and `swimlaneSwipeEvent` tracking commands and a `products` list built by `toCardProductComponent`. That function fills `CardProductComponent` with names like `productName`, `priceValue`, `blurHash`, `isQuickAddEnable` and `sectionName`. Every one of those names belongs to the old model surface.

The domain components have moved to a `BaseComponent`-rooted shape, and other mappers such as the `ProductComponent` and `ApiComponent2` mappers are being moved onto it too. Children are now `BaseComponent`, so the list should be typed that way. Typing it that way also makes anything that isn't a component fail at compile time. The identifier is now `uuid`. Children go in `componentList`. Insets are left/right. Style has separate `backgroundColorHex` and `backgroundColorRes`. Events use generic slots: `init`, `swipe`, `click`. I'm mapping one to one. Start becomes left and end becomes right. The colour resource goes into `backgroundColorRes` with a null hex. Load maps to `init`, swipe to `swipe`, and view-item to `click`. The event names, SWIMLANES_LOADED, SWIMLANE_SWIPED and VIEW_ITEM_CLICKED, and their JSON parameters stay as they are.

The new constructors probably don't default the shared base fields. So I have to pass `parent`, `events`, `tooltip`, `insets`, `style` and `title` as null where this mapper has nothing to say, for example `title = null` on the swimlane and all of them on the outer `ListComponent`. I could add defaults to the domain classes instead. But that would widen the change into shared models that other mappers depend on, and the `ProductComponent` mapper already passes its values explicitly. Being explicit here keeps the two consistent and makes each missing value a visible choice.

For the card product, most of the work is renaming. The display fields map as follows. `productName` becomes `name`, `productDescription` becomes `description` and `priceValue` becomes `price`. `priceWithoutDiscount` becomes `fullPrice`, `priceDescription` becomes `metricUnitDescription` and `blurHash` becomes `imagesBlurHash`. The flags and limits map too. `isQuickAddEnable` becomes `quickAdd`, `maxOrderQuantity` becomes `maxItemCount`, `itemType` becomes `type`, `enable` becomes `enabled` and `excludedFromMinimumOrder` becomes `excludedFromMov`. The section names become `eventClickOrigin` and `eventAddToCartClickOrigin`. They keep the same "swimlane_" and "swimlane_quick_add_" prefixes, because analytics probably keys on them. The new model also asks for fields we didn't set before. `quantity` is 0, since a reminder card starts out not in the cart, matching the server mapper. `quickFilterException` is false. `parent`, `componentList`, `tooltip` and `insets` are null.

There are a few edge cases. The `else` branch for empty items is untouched. `itemsTitle` still falls back to an empty string. The tag filtering through `ProductTag.values()` stays the same. The `JSONObject` construction can still throw `JSONException`, and the existing comment about that still applies. I should check that `CardProductComponent.ItemType.Product` and `CommandMode.CLIENT` still exist under those names. The `ProductComponent` mapper uses `ItemType.Offer` and `CommandMode.SERVER`, which suggests they do.

A test should map a reminder with two items. It should assert that the list has two children, a header and then a swimlane, and that the inset sizes are MEDIUM on all sides for the header and MEDIUM/NONE for the swimlane. It should check that the background resource is `colorSecondaryBackground` with a null hex. It should also check that `init` and `swipe` carry the expected event names. For a card, it should check `eventClickOrigin` equals "swimlane_recommendation", `quantity` is 0 and `enabled` follows `isAvailableReorder`. A mapper with an empty items list should still take the else path.